The friends card builds several callbacks and passes them to LobbyScreen.show, but the local names say nothing about what each one does: activityCallback, firstScopedCallback, secondScopedCallback, handlerCallback. Several of these neighbours share a type, and the comment at the call already warns that swapping two of them still compiles. With names like these, a reviewer cannot tell whether the arguments line up with the screen's parameters. Each callback should carry a name that states its role (sign-in, add friend, accept request, friend action), so that a misordered call is easy to spot. Behaviour must not change.

In the friends card content, the composable body remembers a series of callbacks, one per composer group, and then hands them positionally to LobbyScreen.show. The first comes from MainActivityActions with index 3 and is cast to Function0. Two more are GameActionHandler instances on the coroutine scope and the main activity, with indices 0 and 1, cast to Function1. A later one is ActivityHandler with index 3. Their names only describe where they come from or the order they appear in. The comment above the call says the arguments must match the parameter order exactly, because a swap would still compile. Generic names defeat that check: nothing in firstScopedCallback or secondScopedCallback says which parameter slot it belongs in.

I plan to rename each local after the parameter it fills. That gives signInCallback for the MainActivityActions function, addFriendCallback and acceptCallback for the two GameActionHandler functions, and friendActionCallback for the ActivityHandler function. I will also rename the remembered-slot locals and the changed flags to match (addFriendRef and addFriendChanged, acceptRef and acceptChanged), so each memo block reads as a unit. I am reading the roles from the order of LobbyScreen.show's parameters. I still need to confirm them against its signature before settling on the names, because a wrong name would be worse than a vague one.

A reordering or a wrapper type would move the code further from what it does today. A rename changes no behaviour and is what the existing comment is asking reviewers to rely on. I will not touch the group keys passed to composer.Q, the composer.h change checks, the empty-sentinel comparison, the handler indices, or the trailing 0, 0 arguments. These drive recomposition and dispatch, and any change there would alter runtime behaviour. The sync and sign-out callbacks already have clear names, so they stay as they are. The call site changes only in the identifiers it passes, not their order.

Since this is a pure rename, the main risk is a missed reference that no longer compiles, which the build will catch. A useful test is a UI-level check that each lobby action reaches its intended handler. Tapping add-friend should reach the GameActionHandler with index 0, accepting a request should reach index 1, and sign-in should reach the activity action. A check like that pins down the ordering that the names now document.